The rotating block no longer builds against the reorganized project. Its imports still point at the old package locations of GameObject, JsonHelper, Bounds, PhysicsParams, TextureHandle and RectPool. It also uses the sprite bounds accessor and the PhysicsWorld pixel-to-meter constant, neither of which fits the current engine API. The block needs to compile and behave as before, with a fixture the same size as now. Its overlay should also turn with the block as the player sees it, not lag or drift from it.

Right now RotatingBlock imports GameObject from level.objects.bodies and pulls JsonHelper, Bounds, PhysicsParams, TextureHandle and RectPool from display, model and util. Those classes now live under level.objects, g, resources and pool, the same way the neighbouring Planet, ShuffleBall and WorldsScene classes already import them. The block's shape is built by copying sprite.getBounds() into a pooled Bounds. The fixture's half-size comes from that width divided by PhysicsWorld.PIXEL_TO_METER_RATIO_DEFAULT, then scaled by 0.95 and 0.5. In the update path it calls connector.onUpdate(0) and then rotates the overlay to `angle`.

The fix is mostly mechanical. I repoint the imports and switch to sprite.getSceneBounds(), which Planet now uses for the same pixel-width-to-metres conversion. I take the ratio from PhysicsConstants, as Planet and ShuffleBall do, rather than keeping a second source for the same number. The arithmetic stays exactly the same (width ÷ ratio × 0.95 × 0.5 gives size, then left = -size and top = size), so the fixture should keep its dimensions as long as getSceneBounds reports the same width getBounds did. That is worth a quick check for scaled sprites.

The overlay is the one behavioural change. `angle` is probably the block's own rotation state, and it may not match what the physics connector has just written onto the sprite. That can differ in units or be a frame behind. I read sprite.getRotation() right after connector.onUpdate(0), so the overlay always copies the sprite's current rotation and the two stay aligned. A test should rotate the block over several updates and assert that the overlay rotation equals the sprite rotation after each update. It should also check that the fixture half-size matches the expected value for a known sprite width, and that a null overlay causes no errors.